When a student picks a header photo whose file has since disappeared, the upload reports success. The backend receives a request with no picture in it and hands back an image URL. The upload should fail with the usual network error instead, so that the user knows the photo was not saved.

Right now FileRequestBody catches any exception while it writes the file into the request, prints the stack trace and carries on. The finally block then closes the source. For a missing file this means the request body is written empty and sent anyway. A lenient backend answers code 1 with a pic URL, and UserHeaderImgOperation treats that as a successful header image change. The cause is the swallowed exception. I could check for the file in the operation before it starts, but the file could still vanish between that check and the write, and other uploads probably share this body class too. So the fix belongs where the write happens: rethrow after printing, and let the finally still close the source.

Once the exception propagates out of writeTo, the HTTP layer should probably fail the call. The operation result should then end up with null data and the generic "网络错误" message, though that mapping still needs a look. The test logs in, uses a backend that accepts any form, uploads a nonexistent path, and checks for exactly null data and that error text.